The choice between the Swiss and the default pre-scan screen is driven by bare literals: "CHE" and the codes 1 and 2, each explained only by comments. The "Try again" path in the person-data screen should use the same named meaning as the pre-scan screen, so the two sides cannot drift apart.

Right now btnTryAgainClicked in PersonDataPresenter reads the transaction nationality. If it equals "CHE" it calls startPreScanScreen(2), and otherwise startPreScanScreen(1). On the other side, PreScanPresenter.showScreen switches to showScreenSwiss only when the value is 2, and that is documented only by a comment. IntroPresenter is the natural home for this vocabulary, so I'll put SWISS_DOCUMENT, SWISS_TYPE_SCREEN and NON_SWISS_TYPE_SCREEN there. Both presenters can then refer to the same names. This is better than local constants in each class, which would just copy the literals. I also rename the showScreen parameter from standardCode to screenType so it matches.

Behaviour must not change. The constants have to hold "CHE", 2 and 1. The null check on nationality stays, and any non-Swiss value still gets the default screen. A test should confirm that "CHE" leads to the Swiss screen, and that both null and another nationality lead to the default one.